The source (货源) tab misbehaves in two real-life cases. When a deposit screen returns its result and the activity resumes right after, as Android normally does, the list should reset to its first page and stay there, without extra pages coming back later. After the activity is recreated, the tab should hold each of its two lists once, not a duplicate set.

The existing deposit test calls returnResult alone, so it never covers the resume that Android delivers right after a result. In that sequence the refresh the result triggers and the refresh the resume triggers can probably overlap. A late page response could then append to the freshly reset list, pushing it past the 10 rows of the first page. Waiting for the count to hit 10 only once would miss this. So I am changing the test to deliver the result with receiveResult and then call pauseAndResume, wait for 10 rows, idle repeatedly with short sleeps, and assert the list still shows 10.

The second problem is recreation. SourceFragment probably adds its child list fragments unconditionally when it sets up, so after a configuration change the restored children sit next to new ones. The new test builds MainActivity, opens am_source_page, recreates, and asserts each SourceFragment's child manager holds exactly 2 fragments. The fix itself belongs in SourceFragment and its list fragments, which still need a look. I am not changing them here.